Reading a media item's duration through LocalRenderSource.getDuration never releases the native metadata retriever it creates. Each call holds onto native resources, which can pile up when durations are queried for many items. The retriever should be freed after every lookup, even one that fails.

Today getDuration builds a MediaMetadataRetriever inside the try block, points it at the item's file path, and parses METADATA_KEY_DURATION into a long. Any exception is logged with "parse duration error" and the method returns 0. The retriever is never released on either path. Because it is declared inside the try, no cleanup can even reach it. Native decoder handles and file descriptors probably stay open until garbage collection, which may never come in time.

I'll move the declaration above the try, initialize it to null, and call release() in a finally block. The null check covers the case where the constructor itself throws. I wrap release() in its own try and ignore its exception, so a cleanup failure cannot mask the returned duration. The caller-facing behavior stays the same: it still returns the parsed duration or 0. A test should check that release runs after both a successful read and a failing setDataSource.